The sign-up screen still opens the two-factor code and phone number screens through the older navigator. The other membership screens now navigate through the container navigator. The sign-up screen should do the same, so that these screens open in the same place, with the same back-stack behaviour, as when reached from sign-in or profile.

Today SignUpFragment reacts to a confirm-password two-factor result by reading the page type. For "securityCodeScreen" it calls navigator()?.navigate with TwoFactorCodeFragment.newInstanceWithSignIn, passing the two-factor data and viewModel.signInData(). The other branch calls navigator()?.navigate with PhoneNumberFragment.createForArg, built from the brand, a slash and the action path, or an empty path. Across the module, SignInPasswordFragment, ConfirmPasswordProfileFragment, PhoneNumberFragment and VerifyPhoneCodeFragment are all being moved to containerNavigator(). Keeping navigator() here leaves the sign-up path as the odd one out.

The fix is to switch both branches to containerNavigator()?.navigateTo. That matches ConfirmPasswordProfileFragment, which replaces rather than adds. SignInPasswordFragment uses addFragment, which would change the back stack. The arguments stay untouched, so the "brand/" string for a missing path is kept. A test should check that each page type opens the right fragment through the container navigator with those same arguments.